On the ranking screen, the tab strip's selection handling piles up each time the tabs are rebuilt, for example after data reloads. Every tab switch then runs the styling and paging work several times over. Each rebuild should leave exactly one active selection handler. The same problem exists on the discovery screen's tabs.

Right now setRankingNav fills tabTitles, inflates the custom tab views, and then calls tlTab.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps every listener added to it, and nothing ever takes the old ones off. So each time setRankingNav runs again, probably on every successful data response, one more copy stacks up, and every copy reacts to each selection. I could clear all of the TabLayout's listeners instead, but that would probably also drop any listener the TabLayout wires up internally when it is set up with a ViewPager. So I keep a reference to our own listener in a field, remove that before building the new one, and then add the new one.

On the first call the field is null. TabLayout's removeOnTabSelectedListener only removes the given object from its list, so passing null should do nothing, but it is worth confirming. FoundFragment's setTab has the same pattern and needs the same treatment. A test should call setRankingNav twice, select a tab, and check that the handler runs once.